In MuaMyTagsActivity, several local variable names are unclear or misspelled, which makes the tag-selection screen harder to read and maintain. The string of selected tags sent to the server is called `tids`, though it holds "id:name," pairs, not bare ids. Each category's FlowLayout is called `tagToadd`. The shape for unselected tags is spelled `shapeNomal`. These names should be replaced with ones that say what the values are and that are spelled correctly. The screen's behaviour, including the request payload, the hint toast, the result handling and the layout, must not change at all.

In the save branch (case 0), the code builds a string by walking `tabTypes`. For each tag in a non-empty `tabInfoList` whose `status` is 1, it appends `id + ":" + name + ","`. So the result looks like "3:a,7:b," with a trailing comma. If that string is empty, it shows the `tag_choice_hint` toast and returns from the debounced click listener. Otherwise it passes the string to `UserCenterApi.updateInterestValue`, toasts `msg` whatever the code is, and on code 1 posts `TagsChangedEvent`, sets RESULT_OK and finishes. The variable is called `tids`, which suggests a list of tag ids. That misleads, because it carries names too. It is the value for the interest update, so I'll name it `interestValue` to match the API it feeds.

In the layout-building part, each tag category gets its own `FlowLayout`. Each tag view is inflated from `mua_item_tag_user` and added to it. The flow is then added to `tagLayout` at full width with 15dp left and right margins. The local is named `tagToadd`, which is an odd casing and describes an action, not the object. `tagFlow` says what it is. In the unselected branch, the tag background is built with a `ShapeHelper` rectangle using `#0AFFFFFF` fill and a 12dp corner radius. The builder is named `shapeNomal`, a misspelling of "normal". It sits next to `shapeSelect`, so `shapeNormal` makes the pair read cleanly.

I'm keeping this to local renames only. Every use of each identifier has to move together: the four places `tids` appears, the declaration and two uses of `tagToadd`, and the four lines using `shapeNomal`. No signatures, resources, colours, margins or string formats change. I'm not touching the trailing-comma format or the concatenation approach, even though a join would be tidier. The server may depend on the exact format, so changing it would no longer be a pure rename. The comments describing the payload format and the toast and result behaviour stay as they are, since they remain accurate. A sibling screen, the AI photo create activity, gets a similar naming cleanup in the same pass. There a hint view local becomes `step1HintView`, for consistency.

Edge cases are worth checking only to confirm nothing moves. Categories with an empty `tabInfoList` are still skipped. The empty-selection check still uses `TextUtils.isEmpty` on the same string. Since these are locals inside lambdas, the only risk is a missed reference, which would fail to compile, or shadowing an outer name. I'll look for any existing `interestValue`, `tagFlow` or `shapeNormal` in the enclosing scopes before settling on the names.

For tests, the behaviour to pin down stays the same as before. Selecting tags should send exactly "id:name," pairs with the trailing comma to `updateInterestValue`. Saving with nothing selected should show the hint and send no request. Code 1 should post `TagsChangedEvent` and finish with RESULT_OK. Each category should render as one full-width flow with 15dp side margins. A build plus a quick manual pass on the tags screen would probably be enough.